On the subscriptions screen, the empty-subscriptions view briefly appears when the page first opens, before any load has finished. This is because the first load runs without the loading spinner. The screen should keep showing the loader until a load has actually finished. Only then should it show the empty view.

Today SubscriptionsView picks its content in order. An error shows ErrorContent. Otherwise state.isLoading shows Loader. Otherwise an empty state.subscriptions shows SubscriptionsEmptyView. The first load runs in an idle mode that does not set isLoading. So on first open the list is empty, no error is set and isLoading is false, and the user sees the empty view for a moment. I'll let the loader branch also fire when subscriptions are empty and state.isFinished is still false. That means the empty view needs both a finished load and no error.

I could set isLoading during the first load instead. But the idle first load probably runs without the spinner on purpose. Keying on isFinished leaves the refresh behavior alone. The error branch still takes precedence. A non-empty list still renders whatever isFinished says. The precedence comment needs updating too. I should check that isFinished becomes true after an empty result, or the loader will spin forever. A test should cover an empty, unfinished state showing the loader and an empty, finished one showing the empty view.